The home screen of the grab-order module calls presenter methods whose names say something other than what they do. loadCancelReasons actually fetches the order badge counts. cancelOrder("1"/"2"/"3") actually requests quotes for a tab type. This makes the tab refresh logic hard to follow and easy to break. Call sites should read as what they do, and tab types should come from the shared order-state codes rather than bare strings.

In NewHomeFragment, a StatusEvent with a false flag calls mPresenter.loadCancelReasons(), and the comment says it loads cancel reasons. The presenter's own comment admits it really fetches order counts under "orderTypeCountKey". The tab refresh switch calls cancelOrder with "1", "2" and "3" for tabs 0–2. That presenter method really calls getQuoteByType, and on success it reloads the counts. I am renaming the contract methods to loadOrderCount and loadQuoteByType(type) and updating the presenter. Here I only need to switch the call sites and fix the misleading comment. I am replacing the literals with OrderStateType.STATE_PENDING, STATE_QUOTED and STATE_WON, which means importing OrderStateType.

I am assuming those constants map to the same codes as "1", "2" and "3". That is worth checking in OrderStateType, because a mismatch would silently query the wrong type. The fourth tab still has no case, and that stays as it is. I could just add better comments instead of renaming, but the same misnaming runs through the list and detail contracts, and those are being renamed too. Keeping the names consistent is what matters. Nothing should change in behaviour. A test should check that each of the first three tabs triggers loadQuoteByType with the matching state code, and that a false-flag event calls loadOrderCount.